When a buffered record is refreshed, its group values are always looked up by record number, even when the record's first cell already says which leaf group it belongs to. The group values should come from that leaf group when the record carries one, so that records that identify their group themselves get their group values from it.

Today refreshRecord fetches the row at the record's index and copies it into the cells, or sets them null for index 0 or one past the end. Then, unless bWithoutGroup is set, and only when the row exists and the model has a Groupable, it calls getValuesByRecordNumber(r). That is the only path to group values. It ignores the case where column 0 holds the index of the leaf group the record sits in.

I plan to read cell 0 when there is at least one cell. If it is a non-null DbInteger, I pass its value to g.getValues together with the record. Otherwise I keep getValuesByRecordNumber as the fallback, so records without such a column behave as they do now. A null integer or a non-integer first cell must take the fallback path. It probably needs a check that getValues on the Groupable interprets the integer as a leaf group index. A test should show that a record whose cell 0 holds a leaf index gets that group's values, and that other records keep the old lookup.